Reading the extracted package's index.html is duplicated. The update tests keep their own private helper for it, and the launcher inlines the same file read. Both should share a single way to get the page content, so the location and decoding stay consistent in one place.

Today UpdateTest has a package-private static index() that reads index.html from PackageUpdater.html5Dir as UTF-8. Launcher separately does Files.readAllBytes on the same path and builds the String without a charset, so it uses the platform default. Two copies of the same logic can drift, and the Launcher one decodes differently. Host already serves as the shared helper for both, through web(), runUntil, answerPermissions and BRIDGES. So I'm adding a public static index() there that throws IOException and decodes UTF-8, which gives Launcher the same behaviour as the tests.

Host needs the PackageUpdater and java.nio.file.Files imports. In UpdateTest every index() call becomes Host.index() and the local helper goes away. Launcher calls Host.index() and drops its PackageUpdater import. Its Files and File imports may now be unused and still need a check. The existing UpdateTest assertions on version strings are what verify that the shared helper behaves the same as before.